The two callback classes that drive SDK init and login are called YH_Common$10 and YH_Common$11. These names say nothing about what the classes do. Anyone reading the init or login flow, or the comments that point at these classes, has to open each file to find out which one handles the init config result and which one wraps the login result. We want both classes to have names that state their role, with every reference and comment updated to match. Behaviour must stay exactly as it is.

Right now `init` passes `new YH_Common$10(this, activity, debug, extraParam, initResultCallback)` to `SdkStatusManager.getInstance().init`. That class reads the config result code and then decides what comes next: channel init, a notice, an update dialog or a channel switch. `login` wraps the caller's callback in `new YH_Common$11(this, activity, loginCallback)`. Three comments in YH_Common name these classes by number: the doc on the package-visible `initInProgress`/`loginInProgress` flags, the note above the init call, and the note in the resultCode 66 callback about the game-start upload. It is unclear why the classes have these names, and the names tell a reader nothing.

I'll rename them to `InitConfigResultHandler` and `LoginResultCallback`, each in its own file. I'll keep them as package-level final classes and not fold them into YH_Common as inner classes. They already carry their own doc comments describing the result codes. They also depend on the flags being package-visible, so moving them would widen the change for no gain. The constructors keep the same parameters and the fields stay the same. The call sites then only change the class name. The three comments get the new names, and I'll rewrap them without changing what they say.

Other places may still refer to the old names: other classes, keep or shrink rules that list classes by name, or reflection. Those still need a look, because a stale rule would break only in release builds. A test should check that init still sends the config result through the renamed handler with the same arguments. It should also check that a login result still goes through the wrapper and that `loginInProgress` is cleared before the caller's callback runs.